Paging in the user search is broken. After the last page, the next-page request comes back empty. That empty result wipes the list and shows the not-found text, even though earlier pages found users. An empty later page should only end loading more and keep the rows already shown. A fresh search should start again from page one.

In SearchResultHandler, any empty result, whatever the page, calls setLoadMoreSuccess and setRefreshSuccess and then replaces the list with the not-found text. That is only right for page one. When activity.pageNum is above 1, an empty reply just means there are no more users. In that case I call listView.stopLoadMore and return early, so the adapter's rows stay as they are. On a non-empty first page, the list is replaced and refresh is marked done, but load-more is never switched on. I add listView.startLoadMore there so the footer can fetch the next page.

The activity also needs a look. NextPageRefreshListener is registered as a second refresh-start listener, which probably overrides the first-page one. It belongs on setOnLoadMoreStartListener, and the list needs a footer view for load-more to show. pageNum should go back to 1 when a search action is submitted. A test should search with a small page size across several pages. After the empty last page it should check that the earlier rows are still there, pageNum has stopped, and loading more has ended.